The data-binding classes for the shopping mall screens, such as the contacts-us page, compare variable ids and property field ids against bare integers like 54, 63, 117, 85, 204 and 73. These numbers only mean something relative to the current generated binding-resource table. Adding or renaming any bindable property anywhere can shift them, and then setVariable, notifyPropertyChanged and the change handlers silently bind the wrong thing or ignore updates. I want these checks tied to the named binding ids so the contacts, evaluate, news, goods and banner bindings keep working when the bindable set changes.

Right now ContactsUsBindingImpl accepts its model in setVariable only when the id equals 54, and setContacts announces the change with notifyPropertyChanged(54). onChangeTitleBar and onChangeContacts treat fieldId 0 as "everything changed". In onChangeContacts, 63, 117, 85, 204 and 73 map to dirty bits 0x4 through 0x40. The comment in setVariable reads "54 selects contacts", but nothing in the code enforces that 54 is still the contactsUsModel entry. Once the generated BR class is regenerated with more fields, every literal can drift.

The fix is to import com.quabelix.shoppingmall.BR and replace each literal with its symbolic constant: BR.contactsUsModel, BR._all, BR.default_image, BR.image_url, BR.fax, BR.phone and BR.email. The dirty-flag masks and the method structure stay as they are. Only the comparisons change, so the bit layout that executeBindings relies on is untouched. I could update the numbers by hand instead, but that only repeats the fragility. The constants are compile-time finals, so the compiler still inlines them and nothing costs more at runtime. The stale comment about 54 should probably be reworded, because it will no longer match the check. The same substitution is needed in EvaluateBindingImpl, NewsItemBinding4, GoodsItemBindingImpl3 and BannerItemBinding. In BannerItemBinding the image default is BR.default_img, which is not default_image, so names have to be matched per model and not copied across.

One edge case is that each BR name must actually exist. If a model's getter annotation differs from what I assume, the build fails, which is what I want instead of a silent mismatch. A test should pin two things: setVariable(BR.contactsUsModel, model) returns true while an unrelated id returns false, and notifyPropertyChanged(BR.phone) or BR.email on the model marks the right dirty bit and updates the bound view.